The Javadoc in the Bergwacht variant tests starts with labels like "J39-J41", "J39", "J40" and "J41". These codes mean nothing to someone reading the tests. They seem to point to an outside numbering that the code doesn't explain, so they add noise without context and go stale when that numbering changes. The comments should describe only what each test and the class cover, in plain words, with no opaque reference codes. This touches comments only and changes no test behaviour. Other files probably carry the same kind of labels and should be cleaned up the same way.

The class comment of BergwachtTest opens with "J39-J41, the Bergwacht variant", and every test method's Javadoc opens with one of J39, J40 or J41 and a colon. The rest of each comment already states what the test checks. Examples: the start menu asking for login and waiting for the broker, the steps of a new mission, gallery pictures joining the mission, joining and leaving a live mission, a manager inviting and finishing, and the assignment details with the elevation profile. The prefixes add nothing a reader can act on, because nothing in the file says what a J-number refers to.

I'll drop only the prefix and capitalise the first remaining word so each sentence still reads well. The class comment becomes "The Bergwacht variant (its flags from the qualifier mcc001-mnc01)…", and the sandbox explanation about the "variant.mnc01" package stays word for word. That explanation is real information about the per-class-loader static finals, unlike the prefix.

I could instead define the J-codes somewhere or replace them with a link. That would keep a dependency on outside numbering that isn't maintained with the code, and it would conflict with the goal of comments that stand on their own. So I'm removing them rather than explaining them. I'm also keeping each comment's descriptive text as it is, to keep this a pure relabel that doesn't reword or re-argue what the tests do.

The edge cases are small. Some methods share a code, such as the two J40 tests and the three J41 tests. They stay distinct because their descriptions already differ, so no number is needed to tell them apart. This is a comment-only edit: the test names, the assertions and helpers like logIn, open, until and names stay unchanged, so no new test is needed. Running the existing suite should confirm it still compiles and passes the same way. Other test files probably use the same J-prefix style, and I still need to check them with a project-wide search for these labels so the cleanup is consistent.